ShowPicActivity, like several other classes, wraps plain arguments in redundant casts such as `(Context) this` and `(Object) getString(...)`. It also carries an import that only those casts need. This noise makes the calls harder to read. The code should read naturally and behave exactly as it does now.

In ShowPicActivity, the toast shown when the scheme parse yields no image URLs passes `(Context) this` and `(Object) getString(...)` to CommonUtils.showToast. The onPageScrolled callback also casts its string literal to Object before handing it to LogUtils.logError. The android.content.Context import seems to exist only for that cast. I intend to drop the casts and the import, and leave the calls, the finish-and-return path, and the log message untouched.

The one risk is overload resolution. If showToast or logError have several overloads, a cast could be what picks one. I still need to check those signatures, and the `setRightButton(null)` overloads elsewhere, to confirm the calls resolve the same way and compile without ambiguity.

The same cleanup applies to MainActivity, SwitchLanguageActivity, WordView, RaceQuestionView and AFNotificationFactory. A compile plus an unchanged parameter-error toast is enough to confirm nothing shifted.